The image-sharing screen crashes when a recent contact is a group that is no longer known locally, for example one the user has left. Unknown groups should be skipped from the recent-contacts row. Leaving the screen should also stop any background work it started.

In showRecentContacts, user entries are already filtered by checking the local buddy record. Group entries are never filtered. The code calls ContactManager.getInstance().getGroupInfo(..., true) and then builds a JSONArray from groupInfo.member right away. When the group has been dropped from local data, groupInfo is probably null, and that dereference throws. The try block around it probably only catches JSON errors, so the exception escapes. The fix that fits the loop is to skip the entry when the lookup comes back null, the same way users are skipped. I considered showing a placeholder instead, but a stale group gives the user nothing useful to tap. I also update the method's doc comment so it says groups appear only when still known.

Separately, onDestroy does nothing beyond calling super, but the activity owns an executor. Tasks still queued or running after the screen closes can hold the activity and touch views that are gone. Calling shutdownNow before super.onDestroy drops queued tasks and interrupts running ones. I still need to check that no code submits to the executor after destroy, since submitting would then throw. A test should feed in a recent-contacts list with one unknown group id and confirm the row renders without that entry.